In the product share tests, the two tests that check per-piece prices for design 1003 each repeat the same setup and sharing steps. That setup marks the product as "Different Rate", logs Asha in, opens New Arrivals, shares as pictures, then shares as text with rates. Only the account settings and the expected price row differ between them. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome: each test states only its account settings and expected row, and what the tests check stays the same.

Today both per-piece tests in ProductShareTest repeat the same sequence. Each sets product("1003") to rate_type "Different Rate", logs Asha in through Session.logIn and calls openNewArrivals. It then taps imgShare on row 1 and clicks btnshareImages in the FixMarginDialog, consumes the started intent, and reads the clipboard. Last, it taps imgSharingOther, clicks btnShareDetailsRate, and pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. The first test also checks that the sent text contains the GST line. The second test only matches both texts against a regex with ₹1593.90. The only real differences are the account setup before this sequence and the assertions after it.

I want one private helper that runs the shared sequence and hands back both texts, the clipboard copy and the sent text. Each test can then apply its own checks. One option is a helper that takes the row regex and asserts inside. I'd rather return the strings. The GST test needs an extra contains check on the sent text only, so returning a two-element array of copied and sent text keeps assertions visible in the test bodies. The same refactor fits the details tests in ProductDetailsTest, which get a helper that returns the shared text for 1003.

Order matters. The account edits (removing sharing_type, setting exchange_rate, roundoff) must still happen before login, so they stay in each test ahead of the helper call. The "Different Rate" flag can move into the helper because both tests set it, and it must still be set before login and opening the list. The clipboard has to be read right after the picture share, before the text share runs, so the helper captures it into a local first. Calling started() between the two shares also has to stay, probably so the second started() returns the chooser intent rather than the earlier one.

The assertions should keep the same strength as before. In the first test, both texts must match the ₹1449 row and the sent text must contain "*✅All Price is Including GST*". In the second, both must match the ₹1593.90 row. The price comments that explain the arithmetic stay next to each test's expected row.